The network API interfaces declare their endpoints with a mix of ad-hoc annotation names: GetRequest, HttpGet, QueryParam, PathParam and others. Some interfaces already use an aliased Retrofit Body. I want every interface to use Retrofit's standard annotations consistently, so the services are declared one way and read the same everywhere.

GasStationApi declares two GET calls on the same "v3.0/gas-stations/" path with GetRequest and QueryParam. The rent-based call sends rent_id. The car-based call sends car_id and geozone_group_id. Other interfaces use other spellings: HttpGet, HttpPut, StaticHeaders, BodyParam, QueryParamMap, UpdateRequest, RequestHeaders. FixOfferApi imports Retrofit's Body under the alias RequestBody. This inconsistency is the problem. The right fix is to annotate directly with retrofit2.http types, not to keep aliases that hide what they are.

In this file I import GET and Query and swap the annotations one for one. The paths and query names stay exactly as they are, so the requests are unchanged. I have to do the same across the other service interfaces, mapping each one carefully: UpdateRequest and HttpPut become PUT, QueryParamMap becomes QueryMap, and the various header annotations become Headers. Tests should check that each method still builds the same URL, query parameters and body.